The XML save routine in KXml can leave output files incomplete: content still held in the character writer may never reach disk. If the transform fails, the file handle stays open. Saving must always write the full document and always release the file, even when an error occurs.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter with fileEncoding, and hands that writer to transformer.transform through a StreamResult. Afterwards it only calls flush and close on the raw stream, os. Any characters the OutputStreamWriter still buffers are lost unless the transformer happened to flush the writer itself, so the tail of the document can go missing. If transform throws, neither the writer nor the stream is closed, which leaks the handle and probably keeps the file locked on some platforms.

I'll declare both the stream and the writer as resources of a try-with-resources block. The writer is closed first, which flushes its buffer into os, and then os is closed. This happens on the normal path and on exceptions, so the explicit flush and close calls can go. Closing only the writer would also work, but listing both makes sure the stream is closed even if building the writer throws, for example on an unsupported fileEncoding. Exceptions still propagate to the caller as before. A test should save a document large enough that the writer buffer matters, read the file back with the chosen encoding, and check that it parses and is complete. It should also force transform to fail and check that the file can then be deleted or reopened.